On the festival profile screen, saving or unsaving an event marks it as saved or unsaved in the schedule and the header even when the server call fails. The user gets no error, and the spinner on that schedule cell never stops. The UI should change only on success. On failure it should show an error and leave the cell usable. Separately, when a fan or owner feed fetch returns nothing, the loading flags stay set, so later fetches can get stuck.

Today the save/unsave handler calls eventsRepo.removeSavedEventById or saveEventById and ignores what comes back. It then always calls setScheduleItemToSelected and updates the header, and a comment states this explicitly. If the repository returns RepositoryResult.Fail, the UI shows a state the backend never accepted. I'll capture the result. On Fail I set _error from createErrorMessage(result.code, result.errorMessage) and return before touching the selection or the header, and I update that comment. The tricky part is the spinner. The schedule cell only drops it when it receives a new event instance, and a data class copy() compares equal, so simply reassigning the list probably won't trigger an update. I'll set schedule to null first, then publish the list again with the matching event replaced by copy(). That is a bit blunt, but it reuses the existing refresh path without adding per-item loading state. It assumes schedule is observable state; I should confirm that.

The feed fetches have the same kind of early exit. When feed.value is null they reset fetchingFanFeed or fetchingOwnerFeed and the refreshing flag, but leave initFetch*State and fetchMore*State set, so I'll clear those too. Tests should check three things. A failed save sets the error and leaves event.saved and the header unchanged. A success still toggles both. A null feed clears all of its loading flags.